The four land value amounts in this checkbox row (number014, number015, number016 and the rest of that group) are imported only when the configuration is in extended mode. That is the wrong switch. They belong to the land value option and should be imported whenever that option is loaded, whatever the extended setting. When the option is not loaded they must keep their current values. This has to hold for both import paths: the column import and the import that reads named fields from the source page. The row should also move to the renamed configuration and value APIs that the surrounding annexes now use.

Right now the row gates the land value amounts on `options.getConfig().isExtended()`, and it does this in two places. One is the column-based import, where `importColumn` runs for number014 onward. The other is the text-based import, where `setValueFromText` copies values such as `N011` from `p1` into number014, number015 and so on. Extended mode has nothing to do with whether land values apply. So a user with the land value option loaded but without extended mode loses those amounts, and someone in extended mode without the option gets them anyway. The check should ask the land value option whether it is enabled, and both call sites need the same condition or the two import routes will disagree. The accompanying comment should describe the new condition.

The same pass brings the class in line with API changes the other annexes are making. `Config` becomes `AppConfig` in the import and in the tax-year check. That check still logs "remove code below" for years after 2014, and for earlier years it removes the `A51EF/Li001` entry only when activating and only if present. That removal moves from `hasRubrik`/`removeRubrik` to `hasValue`/`removeValue`, matching how the foreign building annex now treats `A5F/Li001`. I should probably grep for any other callers of the old names in this class.

A test should import the same source twice, once with the land value option enabled and once with it disabled. Each run should cover both the column path and the text-field path. It needs to assert that the four amounts are filled only when the option is on, that they keep their prior values otherwise, and that the extended flag no longer has any effect on them.